The push-registration code has misleading names. "rigister" is misspelled in two method names. The push broadcast receiver is still called testReceiveData, as if it were a test stub. The token-sent flag is called askNum, and the method named getAppVersionName actually returns the integer versionCode. Rename these so they say what they do, and keep the behaviour exactly as it is.

In MainActivity, initPush posts two delayed tasks. The first calls push.getMessageInfo() and then rigisterPush(), which registers push.testReceiveData for the "com.welvevia.inpark_merchant.receiver" action. The second calls push.rigisterPushService(). The destroy path unregisters that same receiver field when push is non-null. In Push, askNum becomes true once the token upload returns "00000", and getAppVersionName returns versionCode, with 0 if the lookup fails. None of these names says what the thing does, so I am renaming them: registerPush, registerPushService, pushDataReceiver, tokenUploaded and getAppVersionCode.

This is purely a rename. The action string, the delays, the null guard and the settoken logic all stay the same. Every reference has to move together: the Push timer's onFinish retry, the settoken check, the response handler, and the MessageReceiver comment. askNum and testReceiveData are public fields, so I need to grep for any other users. A build is the main check. A test could still confirm that the receiver registered is the same one that gets unregistered.